The switch in UsbTuTeScanner that maps a barcode type byte to a symbology name puts a redundant (byte) cast on some case labels whose values already fit in a signed byte. This is noisy and misleading. Only values that actually need the cast should have it.

The switch in UsbTuTeScanner turns a byte code into a symbology name such as "EAN 8" or "UPC A". Case labels at 0x80 and above, like 0x8A, 0x89, 0x88 and 0xF7, need the (byte) cast because as int literals they fall outside the signed byte range and would not compile against a byte selector. Several labels below 0x80 also carry the cast even though it does nothing: 0x4A, 0x08, 0x48, 0x15, 0x16, 0x17 and 0x32. That mix suggests those values differ somehow, and a reader might go looking for a reason that isn't there. Other small labels like 0x0A already go without the cast.

I'll drop the cast only where the literal is at most 0x7F and keep it on the high values, where it is required. Dropping it everywhere would break the build, and adding it everywhere would spread the noise. The constant values are the same with or without the cast, so the mapping doesn't change and there's no new duplicate-label risk. A test feeding each of these bytes should still get the same name strings back.